Cancelling a delete of several videos doesn't stop it. The background task keeps going through every remaining path and removes the files and their MediaStore entries anyway. Once a delete is cancelled, no further files should be deleted, so users can back out of a large or mistaken deletion.

Right now `FileOperationTask.doInBackground` walks every entry in `paths`. For each one it deletes the file and then its MediaStore row, and it never checks whether the task has been cancelled. On an `AsyncTask`, `cancel` only raises a flag (and may interrupt), so a cancelled task still runs to the end of the list. I'll check `isCancelled()` at the top of each iteration and break out. Checking per path, rather than somewhere inside `delete`, means a file that has already started is finished together with its MediaStore row. No path is left half-handled.

Edge cases follow from that. If the task is cancelled before the first path, nothing is deleted. Files deleted before the cancel stay deleted, and they should still cause the lists to refresh. A cancelled `AsyncTask` gets `onCancelled` rather than `onPostExecute`, so the end is probably never reported to `progressListener`. The class comment should say so. I still need to check which callers actually call `cancel`. A test should cancel after the first file is reported and then assert two things: the remaining paths still exist, and no end callback arrives.